The app's shared Flutter engine is exposed on MainApplication under the one-letter property `a`, which says nothing about what it holds. Every caller, the activities and the tests alike, reads `.a`. Rename the property to something descriptive so the code is easier to read and search, with no change in behaviour.

MainApplication keeps the main FlutterEngine in a lateinit property named `a` and builds it in onCreate. BaseFlutterActivity reads it in provideFlutterEngine. MainActivity reads it in configureEngine, attaches its view to it and signals resume through lifecycleChannel in onCreate, and clears the channel handler in onDestroy. The Robolectric harness LaunchApp and MainActivityTest reach it too. Calling it `engine` matches the KDoc, which already refers to "the app's Flutter engine". I'm renaming the property itself rather than adding an alias, so there is one name and no stale accessor is left behind.

Every caller has to move together, including the Java caller, which reads the field directly. I also need to update the doc comments that mention `MainApplication.a` and `[a]`. Anything else that touches the property, such as other source sets or reflection, still needs a look. In MainActivityTest, the messenger and the assertSame check on attachedFlutterEngine switch to `app.engine`. The test should still show that the view attaches to the application's engine and that the lifecycle messages are resumed and then paused, which proves the rename changes no behaviour.